Several Java files that build Compose layouts by hand no longer compile or behave consistently. The community recommendation header row is one of them: an image followed by a 72dp spacer across the full width. These files call Compose helpers in forms Java cannot reach, such as synthetic default-argument bridges and members of Kotlin value classes. They also use type names that do not resolve, and each file sets up the node updater in its own way. I want all of these files to compile against the current Compose runtime and to share one way of doing this. The header must still fill the full width and lay out exactly as before.

Right now the header lambda builds its Row by hand. It computes a `fillMaxSize` modifier through `fillMaxSize$default` with a fraction of 0f and mask 1. It gets a row measure policy from `RowKt.rowMeasurePolicy` and opens the usual replaceable groups. It then wraps the composer with `Updater.create`, pushes the measure policy and the composition local map through `Updater.set`, and boxes a `SkippableUpdater` before invoking the materializer. The key-hash block after that writes the hash only when the node is inserted or the remembered value differs.

The problem is that most of these calls only exist for Kotlin. `Updater` and `SkippableUpdater` are value classes over `Composer`. Their constructors, `set`, and `box` are not ordinary members that Java can call. The `$default` bridge is not a source-level entry point either. The bare names `MeasurePolicy` and `SkippableUpdater` may also not resolve to the Compose types here. The sibling files show the same problem in different forms, calling `Updater.of` or `Updater.constructor` instead of `Updater.create`. So this is a shared breakage, not a local typo.

My fix has four parts. Since an `Updater` is just its `Composer` once erased, I assign `$composer` straight to the updater variable. I route the two property writes through `ValueClassCalls.updaterSet`, and the boxing through `ValueClassCalls.skippableUpdater`. `ValueClassCalls` already has to host `height` and `padding$default` for the other files, so one helper keeps the value-class handling in one place. That beats three invented spellings of the updater. For the modifier, I call `SizeKt.fillMaxSize(modifierCompanion, 1.0F)` directly. The old mask 1 meant the 0f was ignored and Compose's default fraction was used. Passing 1.0F makes that explicit and keeps full width. The comment above that line still talks about "fraction 0f with the default mask" and probably should be reworded to match. I also fully qualify `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater` so nothing depends on ambiguous imports.

I'm adding an import of `androidx.compose.runtime.Updater` to match the other files. After this rewrite the lambda probably doesn't reference it any more, so it may be unused. That's worth a check, but it's harmless.

Some things must not move. The group keys 693286680, -1323940314 and 2058660585 stay as they are, and so does the change-flag value 54 passed to `rowMeasurePolicy`. The `Applier` instance check stays, and the start/end group order must stay exactly reversed. The key-hash branch keeps calling `updateRememberedValue` and `apply` on the updater. That works because the updater is now literally the composer. Everything else has to change the same way: `LayoutSubItemsToolbarKt`, `BottomMenuKt`, `FilterChannelKt`, and any other hand-built layout. They also need `fillMaxWidth` with an explicit 1.0F, and `ValueClassCalls` must actually provide `updaterSet` and `skippableUpdater` with matching signatures.

A test should compose this header and check three things. First, the row measures to the full available width with the image and the 72dp spacer inside it. Second, the node receives its measure policy and composition locals. Third, recomposing with an unchanged key hash does not reapply it. A compile check across all the edited files would catch any remaining value-class calls that Java cannot reach.